After a search, the saved search history in the "info.text" file picks up repeated entries. Each save adds the whole set of terms again after what is already there. The file should hold each saved term only once, so that reloaded history matches what the user actually searched.

Right now `createAddFile` in `SearchNewsActivity` passes `Context.MODE_APPEND` to `FileSaveUtil.insideAddFile`. The `data` string it receives probably already holds the full list of saved terms joined with "|" separators. Appending that on every save repeats the earlier terms each time. The fix is to write with `Context.MODE_PRIVATE`, which overwrites the file. I could instead have callers pass only the newest term and keep appending. But the caller already builds the complete list, so replacing the file is the simpler choice and keeps one source of truth. I still need to check the other callers of `createAddFile` to confirm they all pass the full list and not a single term.

In `SearchAndProductListTest` I will read `info.text` from `screen.filesDir` after searching "苹果". The test should pin the exact content "茶|苹果|": the earlier term, the new one, the trailing separator, and no duplicates. That needs a `java.io.File` import.